On the "My" page, two counters go stale. The favorites count is set only when the view is first built, so it stays wrong after the user adds or removes favorites and comes back to the page. Worse, when a different user logs in and has no pending orders, the server answers with 2002. The page then keeps showing the previous user's pending-voucher count, and the pending-orders entry still acts as if that count were current. Both counters should always show the current state.

Right now the favorites count is read in the view setup code. It calls queryFavorite with content_type "1" on a fresh DBHandler and writes the size into colloect_count_text. That code runs only once per view creation, and onResume only sets isshow and calls init(), so returning to the page never re-reads the count. I'll move the query into onResume, just before init(). That way every resume refreshes the count. Leaving it in setup as well would just query the database twice, so I won't.

For pending orders, the rc2002 callback only nulls waiteexpendList and finishes the pull-to-refresh. waite_expend_count_text keeps whatever number it last showed, and isShowWaitExpend keeps its old value. Since "no data" means zero, I'll set the text to "0" and set isShowWaitExpend to false there. That matches what the state should be with an empty list. I should still check how the click handler on waite_expend_layout uses that flag. The test should switch to a new user with no orders, resume and pull to refresh, and then assert that the count reads "0" and that the pending list has no adapter. Logout should be checked after that.